Compose screens in the Robolectric tests sometimes fail to redraw when an earlier test ended with Compose work still posted, because Robolectric empties the main looper between tests. The account tab test has its own private workaround for this, while the project-wide helper that is meant to handle it only clears the dispatcher's "scheduled" flags. That helper does not take the dispatcher's lock and does not kick it again. One shared, complete reset is wanted so every Compose test starts from a working dispatcher and the fix lives in one place.

AccountTest currently calls a private wakeComposeDispatcher() in setUp. It casts AndroidUiDispatcher.Main's ContinuationInterceptor to AndroidUiDispatcher. Under the dispatcher's "lock" field it resets scheduledTrampolineDispatch and scheduledFrameDispatch to false, then dispatches an empty Runnable so the dispatcher posts its work again. The shared forgetLostComposeFrames() in ru.quadevo.clientapp does a weaker version. It writes the same two booleans via dispatcher.javaClass reflection, with no lock and no fresh dispatch. So after it runs, pending work that was already queued may still sit there until something else dispatches.

I'm moving the full behaviour into the shared helper and having AccountTest call that instead of keeping a duplicate. In the helper I'll use a safe cast, as? AndroidUiDispatcher ?: return, rather than the hard cast from the test. That way an unexpected interceptor type makes it a no-op instead of a ClassCastException in setUp. Fields are looked up on AndroidUiDispatcher::class.java instead of javaClass, which keeps things right if the runtime class is ever a subclass. Taking the lock matters because the dispatcher's own code reads and writes those flags under it. The trailing empty dispatch is the piece that actually gets the dispatcher to post to the looper again.

AccountTest then loses its private function along with the AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext imports. The helper gains the EmptyCoroutineContext import. Other callers of forgetLostComposeFrames probably exist and now get the stronger reset; that still needs a look. The check I'd rely on is running AccountTest after a test that leaves Compose work posted, and confirming its screens still redraw.